The app's list screens (stop information, lines, favorite cards and favorite stops) do not work with the RecyclerView library the project builds against. Their adapters extend and override members with unclear short names that the library does not expose. The app should build, launch and fill these lists through the standard adapter callbacks, so it can run and be checked under a normal test setup.

StopInfoAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It marks c(), m() and o() with @Override as the item count, bind and create-holder steps. The standard RecyclerView API names these Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. Against that library the @Override annotations cannot match anything, so the class should not compile, and RecyclerView would never call these methods. The class comment also says a short row "throws in m", which will be wrong once the method is renamed.

The fix is to use the real supertypes and callback names. I won't add a shim class named g or keep aliases, because that would only hide the mismatch. Behaviour stays the same. getItemCount still returns stopsData.length, so an empty array shows no rows. A row with fewer than three cells still throws in onBindViewHolder, and the comment should say so. The same rename applies in LinesAdapter, FavoriteCardsAdapter and FavoriteStopsAdapter. In the two favorites adapters, the k, j and i calls become notifyItemRemoved, notifyItemRangeChanged and notifyItemInserted. LinesAdapter calls resolveAlias on MyApplication. The accessor is probably getLineName, but I still need to check that. A Robolectric test should start the app from its launch intent, go past the splash screen, and check that the lists actually inflate and bind their rows.